The track info dialog (dialog 2) fills its views in several places and in inconsistent orders, so it can show stale or mismatched artist, album or year. Opening it should always show the current item's values, start scrolled to the top, and clear the pending fetch.

When track info arrives, the callback removes dialog 3 and calls Audio514608.resetTrackInfoState. It then sets the title, the artist, album and year (empty when trackInfo is null), the shoutcast field and the description. After that it calls populateTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoViews and finally calls showDialog(2). In this file the helpers happen to run after the fields are set. In the sibling runnable, though, the views are refreshed before the fields are assigned, and other handlers use their own orderings. Each handler depending on where these calls fall is the root problem.

I will keep one rule: handlers only set state, and dialog 2's onPrepareDialog fills the views from those fields. Each handler inlines the part of the reset it needs: metadataTask and gettingTrackInfoItem become null and trackInfoScrollY becomes 0. The populate and refresh calls go away, and the comment is updated to match. I still need to confirm that onPrepareDialog reads every field, including the scroll position. The same change applies across the other handlers. A test should cover a null trackInfo and a non-null trackInfo. In both cases the dialog should show the item's title and description, the scroll should be at 0, the fetch should be cleared, and nothing should carry over from the previous track.